Several Compose restart lambdas, including PickerContentLambda, turn their stored changed mask into recomposition flags through an unclear helper, s_2.R. Readers cannot tell what it does. These call sites should use the Compose runtime's own updateChangedFlags so the intent is plain and consistent across the codebase.

PickerContentLambda.invoke takes the captured changed mask, forces bit 0 on, and passes it through s_2.R before handing the result and the composer to ListRenderer.render. The incoming changedValue is ignored. The same pattern repeats in many restart lambdas: PlayerContentLambda, BorderDrawer, TextFieldBinder, CheckboxBinder, ComponentUpdateAction and others. Each calls s_2.R on flags | 1. The helper's name says nothing. The shape, a restart lambda rewriting its changed flags before recomposing, matches RecomposeScopeImplKt.updateChangedFlags, so I will call that directly.

I will swap the import and the call, and reword the comment so it names updateChangedFlags instead of s_2.R. The | 1 and the ignored argument stay as they are. I need to update every file that uses s_2.R the same way. In some files it is written out in full as T.s_2.R, so those need a new import. Before treating this as a pure rename, I still need to confirm that s_2.R really behaves the same as updateChangedFlags. A useful test would check that ListRenderer.render still gets the same flags value for a few stored masks.